In the add-car screen, the two clear buttons use listener classes named ClearTextClickListener and ClearFieldClickListener. Nothing in those names says which one clears the VIN and which clears the engine code. You only find out from their doc comments, which makes wiring mistakes easy. Please give them names that say which field each clears, and keep what each button does exactly the same.

In AddCarActivity, the vinCodeClear button is wired to ClearTextClickListener and the engineCodeClear button to ClearFieldClickListener. Each listener takes the activity, and each class's doc comment says which field it clears and points to the other one. The only problem is naming. The two names are generic and nearly the same, so a reader could easily swap them. I'll rename them to VinCodeClearClickListener and EngineCodeClearClickListener. That matches the pattern the neighbouring classes in app.addcar already follow, such as VinCodeFocusClickListener, EngineCodeTextWatcher and VinCodeTextWatcher.

The behaviour doesn't change. The constructors still take the AddCarActivity and store it in the activity field. In AddCarActivity I only update the two imports and the two setOnClickListener calls. Each button keeps the same behaviour, now under its new name. I also need to update the cross-reference in each class's doc comment so it names the renamed sibling. It's still worth searching the project for other uses of the old names, such as other screens or reflection-based references, so nothing is left pointing at classes that no longer exist. No new tests are needed beyond a build. If a UI test exists, it should confirm that tapping vin_code_clear clears only the VIN field and tapping engine_code_clear clears only the engine code.